The relation-loading action (kind 3) in ActionHandler treats its owner as a SearchStore and calls its relation loader. That owner is really the subscription payment loader, so a chunk of payment keys never loads payments. Kind 3 should load those payments and pass any failure on unchanged.

Right now case 3 casts `first` to SearchStore, casts the other two arguments to Database and LongSparseMap, and calls `loadRelations(database, map)`. The only code that builds this kind is the subscription payment loader, which hands over a chunk of its payment keys. So the cast to SearchStore is wrong: it either throws a ClassCastException or routes the keys to the wrong loader. I'm going to cast to SubscriptionPaymentLoader and call `loadPayments` with the same database and map, and add a short comment saying who builds this kind.

`loadPayments` probably declares a checked exception, and `invoke` can't declare one. Wrapping it in a RuntimeException would change the type that callers see, so I'll rethrow it unchanged through a small generic helper in this class. The `map.getClass()` null check stays.

A test should build a kind-3 action from a SubscriptionPaymentLoader and check that its payments load for the given keys. A second test should have `loadPayments` throw a checked exception and check that exactly that exception comes out of the action, not wrapped. I still need to check whether any other call site builds kind 3 with a SearchStore.